After the search form applies a page type programmatically, for example when restoring state, the user's next page-type change is sometimes not tracked and does not animate the layout. This happens when the applied type is already the selected one. Only programmatic changes should be suppressed; every real user selection should be tracked and animated as usual.

Right now `applyPageType` calls `pageTypeSpinner.setSelection` and then sets `isPageTypeChangeProgrammatic` to true, expecting the selection listener to read the flag and clear it. The spinner only reports a selection when the position actually changes. So if the applied type matches the current one, no event fires and the flag stays set. The next real user selection is then treated as programmatic, which suppresses tracking and the layout animation, and only after that is the flag cleared. Setting the flag after `setSelection` is also fragile if the listener ever fires synchronously.

I'll have the view remember the position the listener last reported, starting at `AdapterView.INVALID_POSITION`. The flag is raised only when the new position differs from that value, and it is raised before `setSelection` is called. I compare against the reported position rather than `getSelectedItemPosition`, because the spinner updates its selected position right away but reports it later. Several applies before a layout pass should therefore collapse into the single event that follows. Before the first layout any position counts as different, so the first selection event the spinner fires on layout is marked programmatic and consumes the flag.

Tests should check three things. Applying the already-selected type leaves the next user change tracked. Applying a different type suppresses exactly one event. Applying a type before the first layout does not leak the flag to a later user change.